The request code no longer builds. It calls PrefUtils for a response cache, a saved version per response, and the folder that preview zips unpack into, and none of these exist yet. Without them, cached responses such as the colour icon pack list cannot load offline.

PrefUtils today offers only the style file helpers, getFileDir and getFile, plus a few others. Request already saves the fetched body as "color_iconpack.json" through PrefUtils.saveCache and hands a non-empty cache to callback.onSuccess before it requests again. It also builds the preview unzip path from PrefUtils.sdcardPath2. Those calls have nothing to land on. I plan to keep the cache as plain files in a "request" folder under filesDir, so that a large JSON body stays out of SharedPreferences. The small integer version can live in a "request_version" preferences file. A missing file returns "" and a missing version returns 0, which matches the cache.isNotEmpty() check in Request.

The save functions take nullable Context and name because the callers may pass nullable values. I use !! on them, so a null fails loudly. saveCache has to mkdirs the folder first, because it may not exist yet. Tests should cover a round trip of a UTF-8 body, an empty result for an unknown name, a version defaulting to 0, and an overwrite replacing the old value. deleteDir, writeStream and validateZip are also called, so their presence still needs a look.